The channel settings fragment calls its Fragment methods by short, unclear names: I(), t(), a(), m(), u(), d(), g() and h(). It also overrides U and l1, and imports Logger from utils. These names do not match the standard support Fragment API, and the logger is moving to app.util. As a result the screen does not read as normal fragment code, and its lifecycle hooks may never be called.

The fragment should use the standard Fragment API and the new logger package, like the other fragments that are being brought in line. Its behaviour must stay as it is:
- The two protected-channel password screens open in single-pane and dual-pane layouts.
- The "oneSection" toggle is stored.
- Visibility changes are logged.

Today the fragment reaches its root view through I(), the activity through h(), the fragment manager through t(), and its own container id through u(). It builds transactions with a(), m(), d() and g(). It also overrides U(Bundle) and l1(boolean). From how they are used, these are the root view, the host activity, the transaction builder, replace, add-to-back-stack and commit. They also look like the activity-created and user-visible-hint callbacks. None of these names means anything on its own. If the base class exposes the real Fragment API, overrides named U and l1 are probably never called by the framework. Then isDualPane would never be computed and setupListeners would never run from that path.

The fix is to rename each call to the standard method it stands for. That gives getView(), getActivity(), getFragmentManager().beginTransaction(), replace(...), getId(), addToBackStack(null) and commitAllowingStateLoss(). The overrides become onActivityCreated and setUserVisibleHint. The Logger import moves from utils to app.util, matching the package move happening across the app.

I use commitAllowingStateLoss rather than commit to match the sibling settings screen's openChangeSettings, which is being brought to the same form. Picking commit here would give the settings screens different behaviour for no stated reason.

The behaviour must stay exactly as it is.

In dual-pane mode, each button replaces its own side container with no back-stack entry:
- the change-password button uses settings_protected_channel_fragment;
- the protected-channels button uses settings_protected_fragment.

In single-pane mode, each button replaces the fragment's own container, found by getId(), and adds a back-stack entry. That way Back returns to this list.

Dual pane is still decided only by whether settings_protected_fragment exists in the activity and is VISIBLE. I keep that check as it is and do not widen it here.

The toggle reads "oneSection" from the private "IPTV" preferences, defaulting to false. It writes every change right away through the editor. I only swap h() for getActivity() in both places.

A few edge cases matter. getView() inside setupListeners returns the inflated view only after onCreateView. Calling it from onActivityCreated keeps that order, but I should confirm setupListeners is not reached from anywhere earlier.

The click listeners call getFragmentManager() when clicked. If the fragment has been detached by then, that could be null. That risk was there before under the old names, so this rename is not the place to change it.

The setUserVisibleHint override only logs. It still needs a look whether BaseFragment relies on the super call.

Other code has to move in step. Other fragments (SettingsFragment, MoviesFragment, TvFragment) get the same renames and package moves for Logger, AppUtils, models and adapters. BaseFragment should be checked so that it extends the real support Fragment and declares isDualPane. Any other class still importing utils.Logger needs updating, or the build breaks.

A test should cover these points:
- In a layout where settings_protected_fragment is visible, each button replaces the right side container and the back-stack count does not grow.
- In a single-pane layout, each button replaces the fragment's own container and adds exactly one back-stack entry.
- The toggle starts unchecked when "oneSection" was never set.
- After toggling, the preference holds the new value.
- onActivityCreated is really called by the framework, which the old U override may not have been.